Event broadcasting in the playlist collect calls, and in many other places in the app, goes through a call written as i.a.a.c.b().i(...). It is unclear what this does, so nobody can easily find or follow who posts events such as CollectEvent.kCollectChange. Every post should read as an ordinary EventBus.getDefault().post(...) on the greenrobot default bus, consistently across the codebase. Behaviour must not change: the same events, payloads and ordering relative to callbacks. This matters so readers and tools can trace event flow.

In this class every successful collect or uncollect request builds an EventMessage with CollectEvent.kCollectChange and hands it to i.a.a.c.b().i(...). In the product path it first calls product.setCollected(collect) and attaches the product through setPayload. In the first two paths the post happens before cb.onSuccess(doCollect). In the last two it happens after cb.onSuccess(). On failure only cb.onFail(res.getErrorMessage()) runs. The name i.a.a.c and its b() and i() methods say nothing to a reader. I treat the call as a post on the default greenrobot bus, but I still need to confirm that de.greenrobot.event.EventBus is on the classpath and that subscribers register on that same default instance.

I replace each call in place with fully qualified de.greenrobot.event.EventBus.getDefault().post(...) and do not add an import. That keeps each edit a one-line swap and avoids clashing with other imports. I leave the ordering untouched, because subscribers may depend on the event arriving before or after the callback. The other posters need the same swap: RandomSellManager, LoginQrCodeActivity, the box-opening requesters, ClassControl, WechatLoginManager, SelectAdminActivity, PhoneInviteTeacherActivity, ExperienceGetAlert, VoicePlayer, PlaylistPlayer and QrPayDlg. QrPayDlg also imports i.a.a.c, so its import has to change too.

A test should register a subscriber on EventBus.getDefault() and check three things. It receives an EventMessage with kCollectChange on each success path, and that message carries the product as payload in the product path. Nothing is posted when a request fails.